The Cocos build's logging and asset-reading helpers sit in a package `y` under meaningless names (`b_2.a`, `a_2.a`). Callers like the bridge and ad classes read poorly and the helpers are hard to find. They should get descriptive names in the project's `s.and` package, with behaviour unchanged.

Today `Bridge` logs through `y.b_2.a`, which just calls `Log.i` with the "cocos" tag. It uses it in `setSound`, in `onScript` for each incoming event, and in the `fill_data` failure path. The name says nothing about what it does, and `y.a_2.a` reads an asset file as UTF-8 text. I'll move both into `s.and`, next to `WebViewDialog`, which `Bridge` already imports from there. The logger becomes `CocosLog.i`, mirroring the `Log.i` level it wraps. The asset reader becomes `AssetText.read`. I'm renaming rather than inlining `Log.i` at every call site, because a single wrapper keeps the tag in one place.

Every caller has to switch over, or the build breaks once `y` is gone. That means `Bridge`'s import and three calls, `AdSigmob`'s `selfLog`, and `AdWrapper`'s `selfLog` plus its `service.json` read in `initSdk`. Any other references to `y.*` still need a search. Log text and the tag stay identical, so there is little to test beyond compiling. A check that `AssetText.read` still returns the asset's text would pin down the one non-trivial helper.